The battery module, like the other JS-facing modules, still depends on the old com.taobao.weex framework types (JSMethod, JSCallback, Result, WXModule). The project is moving onto its own quick app framework packages, so every module must build against those instead. Nothing JavaScript callers can see should change.

BatteryModule currently extends com.taobao.weex.common.WXModule. It also imports JSMethod, JSCallback and Result from the weex annotation, bridge and common packages. The rest of the modules are being moved onto com.huawei.quickapp.framework at the same time: page navigate, navigation bar, keyboard, zip, loading, page UI, app navigate, image and file storage. BatteryModule has to move with them so nothing in the codebase keeps a mixed dependency on both frameworks. The move is mechanical. The four imports point at the matching quickapp.framework packages, and the base class becomes QAModule. I'm not adding an adapter or alias layer, because the other modules switch directly and the replacement types keep the same simple names, apart from the base class.

I need to confirm that QAModule offers the same members BatteryModule relies on, such as the instance context and any lifecycle overrides. I also need to confirm that the new JSMethod annotation and JSCallback behave the same way. A test should register the module and call its battery methods from JS, checking that the callback still gets the charging state and level results it got before.